The node pool code is hard to follow. The node upsert routine takes parameters named `prop`, `power` and `hp`, but it stores them as a node's active flag, id and rank, so anyone reading a call site gets the wrong idea. There is also a leftover block that computes a new head and then discards it. The pool's capacity is written as a bare 4096 in several places, and the array-growing helper uses a throwaway name. I want this code to read clearly, with behaviour left exactly as it is, as part of the wider naming cleanup across the project.

`upsertNode` walks the list from `head`. When a node with the key is found, its value is adjusted by `mode`, and a node whose decoded value drops to 0 or below is unlinked and released back to the pool. When no node matches and `mode` is above 0, a pooled node is filled in. In both the early-insert branch and the fresh-insert branch, the parameters `prop`, `power` and `hp` go straight into `active`, `id` and `rank`. The names fit nothing the method does. I am renaming them to `active`, `nodeId` and `rank` to match the fields. I avoid `id` for the second one because the method already has a trailing `id` parameter, and reusing the name would shadow or clash with it.

Inside the "value <= 0" branch there is an `if (head.equals(node))` that declares a local `newHead` and never uses it. It has no effect, so I am deleting it. The comment above it already describes what happens when the head itself is released, and deleting the dead local leaves that behaviour untouched. This is not the place to change that behaviour quietly.

`initPool` repeats the capacity three ways: the array length, `poolTop = 4095`, and the loop bound. I am replacing all three with a named pool-size constant from the shared constants, writing the top index as that constant minus one. That keeps the three values tied together instead of leaving them as independent literals that could drift apart. The constant must equal 4096, or pool capacity and exhaustion behaviour change. In the row-growing loop further down, `tmp` becomes `grown`. The copy logic stays the same.

Callers pass arguments by position, so the renames need no call-site edits, though I still want to check them. A test should pin down that after `initPool` the pool has 4096 entries with `poolTop` at 4095. It should also check that `upsertNode` still writes the active, id and rank arguments into the matching fields on both insert paths. Finally, it should confirm that a node reaching zero is still detached and released.